The diary screen has several problems. The first day's group never comes first when today is that day, because it is left out of the rotation that puts today at the top. Its entries also show in arrival order instead of by time. When the user switches between students quickly, an older schedule response can arrive late and overwrite the newer one. A coded error from the schedule service is not shown at all. One request handler further down the screen fails silently. The screen should order days correctly, show only the latest student's schedule, and report these errors.

The schedule screen groups entries by day key and stores a day number on each group. Keys 1 to 6 get stored days 2 to 7, but key 0 keeps its raw value 0, so no group ever carries day 1. The rotation then sorts by stored day and moves days at or after `util.dateTimeUtil.getDayWeek()` to the front, wrapping earlier days to the end. getDayWeek() is 1-based, so when it returns 1 the key 0 group sits at 0. That compares as earlier and is pushed to the back, although it is today's group. The simplest fix is to store 1 for key 0 so every key maps to key plus one. The other option is to adjust the comparison in the rotation, but that would leave one group on a different numbering from the rest. Fixing it at the point where the day is stored keeps the rotation comment's example true, and that example becomes [1, 2, 3, 4, 5] rotating to [4, 5, 1, 2, 3].

While I'm in that block, the key 0 group is also not sorted, like the key 1 group. The key 2 group sorts by `hourStr`, and I give key 0 the same `sortedBy { o -> o.hourStr }`. The caveat in the existing comment still applies: sorting text follows start time only while `getTimeString` gives fixed-width times. I'm not changing that here, and I'll update the comment so it no longer says key 0 keeps arrival order.

The stale-response problem comes from `findWorkSchedule` starting a new coroutine for each call and applying whatever comes back. Tapping another student fires a second request, and if the first one finishes later, its data replaces the correct schedule. Cancelling the previous Job would also work, but it needs another field for the Job and depends on the service call honouring cancellation. A plain counter is simpler. I'll add `scheduleRequestSeq`, capture its value when the call starts, and right after the IO call return if a newer request has begun. The check has to sit before the body is parsed, so a stale response never touches the UI or the messages from the status branches. The counter is only changed on the main thread, where the launch runs, so plain increments are enough.

On a non-OK status, the current code shows `messageStatusCode(response.status)` only when the body has no code. A coded error body is dropped without any message, which the comment contrasts with `findAlumn`. I'll add the else branch that calls `messageStatusCodeSM(responseJson.code, responseJson.message)`, to match that behaviour, and rewrite the comment.

Further down, another request's catch block is empty, so any exception there vanishes. I'll report it the same way other handlers do, with `messageStatusCodeSM(message = e.message.toString())`. If the exception has no message this will show the text "null". That is no worse than what the other catch blocks already show, but it might be worth a look later.

Tests should check several things. With getDayWeek() returning 1, the key 0 group should come first. With it returning 4, the order should be 4, 5, 1, 2, 3. Key 0 entries should come out sorted by hourStr. Two overlapping schedule requests where the first resolves last should leave only the second's data on screen. A non-OK response that has a code should produce the coded message, and one without a code should still produce the status message. An exception in the later handler should now produce a message.